When report rows hold character large object (CLOB) values, grouping, sorting and distinct-value collection cannot compare them by their text. Two CLOBs with equal or ordered contents should match or sort as their text does, like any other string column.

ResultSetUtil already turns values read with ResultSet.getObject into the types the beans use, such as numbers and booleans. It has nothing for a java.sql.Clob, though. A Clob has no compareTo, and the Clob interface declares no equals of its own, so the value comparator and matcher used for grouping need the full text before they can compare. I'll add a static helper here, next to the other conversions, so the comparator and any other caller share it. It returns clob.getSubString(1, (int) clob.length()). The position is 1-based, and this is shorter than reading getCharacterStream into a buffer.

The helper passes SQLException on to the caller, which must decide how to handle it. A null Clob is the caller's job too, since the comparator already treats nulls specially. The int cast would give a wrong length for text longer than Integer.MAX_VALUE characters, which is acceptable for report cells. A test should pin that SerialClob "abc" compares below "abd".